The merchant-payment SDK screen ignores the user's PIN. When the host app configures the SDK, sets the PIN the user entered, and calls init, the payment the screen submits still carries a fixed "0000". The payment therefore fails for any real user whose PIN differs, and works by accident otherwise. The screen should pay with whatever PIN the host set on the SDK. This needs a regression test that drives the screen end to end: the payer is signed in, the callback reports success, and the payer's balance drops by the amount plus the charge.

Today, ahead of the pay button's click handling, PaymerchantrmaFragment copies the amount and mobile number from the fields into paymerchantrmaViewModel. It then sets the view model's pin to the literal "0000". That literal is the whole bug. The host app is expected to collect the PIN from the user and set it on PaymerchantrmaSDK before calling init. The SDK instance is reachable from the fragment as PaymerchantrmaModule.paymerchantrmaSDK, but the fragment never reads it. So the PIN the host supplies is thrown away at exactly the point where the request is built.

The fix is to read the pin from PaymerchantrmaModule.paymerchantrmaSDK where the fragment fills in the view model. I'll add a short comment saying the PIN comes from the host. The click handler's existing note says it does no checks, so I'm not adding PIN validation in the fragment. Asking for the PIN on this screen would be a different design. The SDK's contract is that the host supplies it, and the amount and MSISDN already come from the screen while the rest comes from the SDK configuration. If the host never sets a PIN, the request goes out without a valid one and the backend should refuse it. I expect the callback to report that, but I haven't confirmed it.

No screen of the app launches PaymerchantrmaActivity, so no existing flow test reaches this code. That explains how the hard-coded value survived. I'll add a test to PaymerchantFlowTest that exercises the SDK directly. It signs in USER_1 and records the starting balance. It builds a PaymerchantrmaSDK with senderMobileNumber set to USER_1 and an OMSWalletPaymentInstrument with amount "150" and productId "12". It sets pin to TestSdk.USER_1_PIN and registers a PaymerchantrmaFlowCallBack that records "paid", "refused" or "error". Then it calls init with the application. The test should take the started PaymerchantrmaActivity from TestSdk.started, fill the paymerchantMsisdnOneEditText field with the merchant and payMerchantAmount with "150", and click paymerchantbutton.

The test needs these extra imports: Button, EditText, OMSWalletPaymentInstrument, and the paymerchantrma SDK, activity, callback and response types. The view ids have to be fully qualified against the paymerchantrmacorre R class, because this test module's own R doesn't have them.

The test should wait with idleUntil until the callback has fired. It should then assert that the outcome is exactly a single "paid". That matters because a wrong PIN would come back through onApiFailed, and a single-element list also catches a callback that fires twice. It should also assert that the payer's balance fell by exactly 151.50. I'm taking the 1.50 over the 150 to be the transaction charge. Checking the balance proves the money really moved, so a mocked success path can't make the test pass.